On the account screen, a signed-in user can tap the best-tip button, which asks the server for the top lists. If the user closes the app before those replies arrive, the replies still come back to a screen that is already gone, and the app can crash or misbehave. The app should close cleanly, and late replies should be dropped quietly, whatever moment the user chooses to leave. A regression test should cover this path so the failure cannot return unnoticed.

In AccountTest, `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. No test holds the ActivityController, so none of them can move the activity through pause, stop and destroy. Yet that is exactly the lifecycle I need. Tapping `fragment_account_info_btBestTip` starts the top-list requests, and from the comment I am about to write, two replies come back. Those replies are probably delivered through AsyncTask callbacks that touch the fragment's views or context. After the activity is destroyed, the fragment is detached, so those callbacks act on a dead screen.

I keep the controller in an `app` field and still set `main` from `app.get()`. That way every existing test that uses `main` works as before, and the new test can call `app.pause().stop().destroy()`. I prefer driving the real lifecycle over popping the fragment or calling `finish()`. Those would only cover leaving the fragment, and the case I care about is the whole activity going away while requests are in flight.

The new test follows the existing flow. It signs in as 0900000002, opens Account through `activity_main_ibtMore`, and waits for the prediction count to read "6" so the account info has really loaded. Then it taps best tip and runs `executePendingTransactions` so the new fragment is attached before I destroy the activity. Timing is the tricky part. The background work runs on `AsyncTask.THREAD_POOL_EXECUTOR`, so I cast it to ThreadPoolExecutor and wait until it has no active tasks and an empty queue. Only then do I idle the main looper, so that any posted post-execute work is delivered after the activity is gone. If I idled the looper too early, the test could pass without the replies ever reaching the closed screen.

The test has no assertion of its own. Its job is to fail on any exception thrown while the late replies are handled. The fix still has to go into the code that handles those replies, probably as a check that the fragment is still attached before it touches its views. I need to look at the other screens that fire similar requests. The GameTest change, for example, covers a reload that is still running when the user leaves.